FriendArrayAdapter carries its own copy of the plumbing that every list adapter in this package needs. It keeps its own item list, layout id and inflater, and writes out its own getCount, getItem and getItemId. The leaderboard, contact and feed adapters repeat the same boilerplate, even though the package already has a gallery adapter base that provides it. The friend adapter should rely on that shared base instead of its private duplicate. Rows and per-friend action states must keep rendering exactly as they do now. The goal is to have one place to maintain list plumbing.

FriendArrayAdapter extends BaseAdapter directly. It stores mFriends, mLayout and an mInflater fetched from LAYOUT_INFLATER_SERVICE, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. getView recycles or inflates a FriendRowView, looks up the Player by position, and applies the SubmissionStatus kept in mStatuses by the player's yoink id. YGGalleryAdapter already takes a context, an ArrayList and a layout and holds the items and an inflater, so this adapter only needs its row-binding logic.

I want the adapter to extend YGGalleryAdapter, pass context, friends and layout to super, and drop the duplicated fields and the three count/item/id overrides. Inside getView, the inflater comes from getInflater(), and the friend is taken as a cast of getItem(position). I do not keep a typed Player list of my own. A second reference to the same list would drift from whatever the base holds. The row still inflates from mLayout, which is private in the base right now, so the base has to make it protected. The leaderboard, contact and feed adapters move to the same base at the same time. ContactArrayAdapter's constructor narrows from List to ArrayList to fit.

The cast in getView relies on the base storing the caller's list as passed, not a copy. The base's getCount, getItem and getItemId probably match the old behaviour, but I still need to check them, and also whatever the base does with its current-position field. A test should build the adapter over a few players and check three things: the count, that getItem returns the same Player objects, and that a status recorded for one yoink id still shows on that friend's row after the row is recycled.